Calls to findViewById throughout the app still cast their results explicitly, for example (TextView) or (LinearLayout). With the generic findViewById signature these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, without changing behavior.

In MainActivity, onCreate fetches the three LinearLayouts (l_one, l_two, l_three) and the email TextView with explicit casts. Activity, Dialog and View all declare findViewById as generic in the return type. That means the target variable's declared type is enough, and the cast adds only noise and an IDE or lint warning. The same pattern appears in LessonActivity, MenuActivity, ExtraDialog, FeedbackDialog, SummaryDialog, and the ViewHolder setup in LessonsAdapter and ResultsAdapter. I'll clean all of them together so the codebase stays consistent.

I drop only the casts on findViewById. Other casts, such as (ViewHolder) convertView.getTag(), stay, because getTag returns Object. Inference works only because each call assigns to a typed field, local or holder member. A call used inline, like findViewById(...).setText, would still need a cast. Runtime behavior is unchanged, since the generic call still performs the unchecked cast. A compile plus a quick launch of each screen is the real check.